Code across the app reaches shared application state through several different, inconsistent routes. The home screen calls App.instance.getDaoSession(). Other screens use App.getInstance().daoSession(), App.getComponent(), App.state.instance() or App.instance(). Screen metrics are read through getters and setters such as App.getScreenWidth(). This makes call sites hard to read and easy to get wrong. The home screen should reach the database session through the single Kotlin-style form the rest of the app is moving to. Its cache keys and caching behaviour must stay exactly as they are.

Today the home screen reads and writes its cached API responses through App.instance.getDaoSession()?.apiJsonDataDao. It uses this in four places. Two handle the entry page, keyed by level, uid and "v5/course/entryv2/". The other two handle the course index, keyed by an empty level prefix, uid and "v1/course/index". The same application object is reached in other files through quite different spellings, such as getInstance(), getComponent(), state.instance() and instance(). Screen width and version code are reached through Java-style getters. Because the access paths are unified elsewhere to App.instance.daoSession and plain properties like App.screenWidth, this file also has to move to the property form. It probably will not compile once the old accessor goes away.

The fix is a mechanical swap of getDaoSession() for the daoSession property. The safe-call chain stays intact, so a null session still means the load returns null or the insert is skipped, exactly as now. I am deliberately not touching the cache key strings. The comments tie each load to its matching insertOrReplace, and the offline fallback in error() depends on the index key matching the one written in success(). I am also keeping getLocalString(local_uid) in the keys unchanged, so cached data from existing installs is still found after the update.

A test should check that, with a stubbed session, a successful entry request writes under "${level}_${uid}_v5/course/entryv2/" and a later cold start loads that same record. An index request failure should fall back to the "_${uid}_v1/course/index" record. A null daoSession should not crash either path. I still need to check any other call sites in the project that use the old accessor names.